The `Web` activity, which shows a page in a WebView and starts an APK download when the page offers one, is hard to read. The field holding the page URL uses a snake_case name that breaks the project's Java naming style. A string field, `aaa`, sits in the class and appears to serve no purpose. The download callback's parameters are `s`, `s1`, `s2`, `s3` and `l`, and its log lines repeat those labels, so the logcat output says nothing useful. I want the class cleaned up with no change in behaviour.

Right now `Web` reads the "url" intent extra into `web_url` in `onCreate` and later passes it to `webView.loadUrl`. The class also declares a string `aaa` set to "1231232". Neither `Web` nor its callbacks seem to use it, but I still need to search the project to confirm nothing else touches it before I drop it. The `DownloadListener` callback gets the WebView's download arguments under the opaque names `s` through `l`. It stores the first one as `apkUrl` and calls `bindService(apkUrl)`, and its "DownloadTest" log lines tag each value with those same opaque names.

The fix is to rename, not restructure. `web_url` becomes camelCase `webUrl`, at its declaration, where `onCreate` assigns it and where `initWebView` loads it. The callback parameters take the names of what the platform passes: url, userAgent, contentDisposition, mimeType and contentLength. I'll update the log suffixes to match, so the output shows which value is which. I thought about deleting the debug logging altogether, but that changes what developers see, so I'll keep it and only make it readable.

I'll leave the rest of the callback alone, including the self-assignments of `downloadText` and `downloading`, which do nothing useful but sit outside this cleanup. Behaviour should stay exactly the same. The intent extra is still read under "url", the first download argument still becomes `apkUrl`, and the service binding is unchanged. To test it, I'll check that the activity loads the passed URL and that a download still triggers the bind with the same URL.